The tow-truck jobs test is flaky. The test user has no points, so anything that shows a driver's number, which costs points, cannot play out as it would for a real user. Picking "17米半挂" under 拖车类型 also sometimes does nothing, because the dropdown panel has not filled or is not yet visible when the test looks. The test should pass reliably, whatever the timing.

Right now setUp logs in as 13800000056 and throws away the result, so the account never gets any points. Since showing a driver's number costs points, the account should start with a balance. I'm passing the login result straight to TestSupport.givePoints with 100, which should be plenty. I'm assuming login returns something givePoints can use to identify the user, and I still need to check that. The filter step clicks "拖车类型" and then scans the ListViews from panels(menu) exactly once. If the truck types from the server haven't reached the adapter yet, or the panel isn't shown yet, the loop finds nothing, performs no click, and waitForRows then times out with an error that hides the real cause.

I'm wrapping that scan in TestSupport.waitFor("the truck types", ...). It clicks the matching item as soon as it is visible and returns true. Otherwise it returns false so the scan is retried. Returning right after the first click matters, because without it a retry could click a second time. I chose polling over a fixed sleep or a single idle call because the data arrives asynchronously from the server. The rest of the test still checks that the first row of lv_history shows "17米半挂", which confirms the filter really took effect.